Another user's profile screen lets a visitor open that user's events and circles, but not their photo album. Visitors should be able to open the album from the profile and browse it, without being able to add photos to someone else's album. This matches the album entry that the user's own profile page offers.

Right now HeInfoAction looks up the like button, the events row and the circle row in onCreate. All three are wired to one shared HeInfoClickListener, and there is no way to reach the person's album. I'll add an albumView field, look it up by an album row id in the layout, and hook it to the same listener. That keeps all of the profile's navigation in one place, the same way UserInfoAction handles its album, card and account rows, rather than giving the album its own anonymous listener. The class comment should list the album among the rows.

Some other pieces have to exist too. The layout needs the album row. HeInfoClickListener needs a branch that starts GalleryView with this user's id, plus whatever tells it the viewer isn't the owner, so the img_insert menu item stays hidden. I still need to check how GalleryView decides who the owner is. The test should click albumView and build the started GalleryView. It should then wait for the progress dialog to close, assert img_insert is not visible, and confirm the album the server loaded belongs to the visited user's id.